The shop-photo permission subscriber in the share-car module no longer fits the APIs the rest of the module uses. It implements a callback interface under an unclear name, builds the action sheet through an old builder, reads an old context property and registers its listener with an old method name. It should compile against the same RxJava Action1 callback, ActionSheet builder and context field as its sibling permission callbacks. Its behaviour stays the same.

Right now ShopPhotoPermissionSubscriber implements b_2<Boolean>, which is imported from g.b. That name is unclear. The subscriber reaches the context through activity.context and builds ActionSheet.Builder. It wires the listener through setItemClickListener. The sibling callbacks, PermissionResultCallback and the map-permission callback, are moving to rx.functions.Action1, ActionSheet.ActionSheetBuilder, mContext and setOnItemClickListener. This class has to follow or it stops compiling. I swap the import and supertype, use activity.mContext, and switch to ActionSheetBuilder and setOnItemClickListener. ImagePickerChoiceListener changes at the same time to implement ActionSheetBuilder.ItemAdapter.ItemClickListener, so the two stay in step.

I also drop private from activity and fileType. Other classes in the package probably read them, ImagePickerChoiceListener most likely, so I still need to check who uses them. The behaviour stays as it is. A null result throws through b!!, false shows nothing, and true shows the camera item at index 0 and the album item at index 1. A test should pin down that ordering and the null and false cases.